Images can only be stored at the fixed panorama sizes of Z and Z2 or at their source size. There is no way to store an image at the largest supported panorama size, so users who need full detail lose resolution. Add a maximum-size storage mode, keeping modes that images have already saved valid.

ScaleMode today runs ORIG, Z, Z2 (4096 by 2048), TB, MIPMAP_MULTI and UNKNOWN. Each constant carries a target width, a target height and two further ints. A width or height of 0 means the source dimension is kept. Since images store their mode by ordinal, inserting a new constant anywhere but the end would shift UNKNOWN and any later entries and change the meaning of stored images. So I append MAXIMUM at 8192 by 4096, keeping the 2:1 panorama ratio, with the same 1, 1 trailing values as Z2. I also note the ordinal rule in the class comment so the next person does not reorder the constants.

Callers that want the stored height only have getTargetHeight-style access today, while getWidth already exists. I add getHeight to mirror it.

Code that switches over ScaleMode probably needs a MAXIMUM branch, and that still needs checking across the project.

A test should pin down:
- every existing ordinal stays the same;
- MAXIMUM has the last ordinal;
- its width and height are 8192 and 4096.